The backup upload in BackupUtil writes the backup text to a temporary file before sending it, and that file is never removed. Each backup leaves a stray file in the cache directory. The temp file should be cleaned up after every attempt, whether the upload succeeds or fails.

Right now the backup routine calls File.createTempFile, writes the backup string into it and wraps it in a FileContent for the upload. It also opens a FileInputStream on the same path, only so it can log the content length. After that it uploads and calls doOnSuccess on the main dispatcher. Nothing ever deletes the file, and the comment even says so. Any exception thrown after the file is created goes to the outer catch and leaves the file behind as well.

I'll wrap everything after createTempFile in a try with a finally that calls file.delete(). This covers success, failure and a cancelled coroutine alike. Deleting only at the end of the success path would still leak the file on failures. Deleting inside the outer catch would not work either, because the file is not in scope there.

The delete runs after doOnSuccess returns, and the upload has already finished reading the file by then. The logging FileInputStream is probably never closed, which I should check separately.

A test should check that no temp file remains after both a successful upload and a failed one.